The state-setter lambdas and other Compose helper classes declare their fields with a non-standard `MutableState3` state type, and a few use custom composer types, instead of the standard Compose runtime types. Switch them to the standard `androidx.compose.runtime` types so they work with real Compose state and the rest of the codebase. Also make the workspace-selection setter take the actual workspace metadata type.

Right now `StateSetterLambda` stores a `MutableState3` and accepts one in its constructor. Its `invoke` switches on `variant` and hands that state to helpers such as `ZDWidgetTextCardKt.updateTextCard`, `ZDWorkspaceScreenKt.selectWorkspaceItem` and `showFolderOpsSheet`. Those helpers and the callers that build this lambda probably deal in the ordinary Compose `MutableState`, so the odd type forces a mismatch. The fix is to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local in `invoke`. The class Javadoc mentions the state type, so it needs the same update. I'm keeping the per-variant conversions as they are and only changing types. In case 20 I'm casting the argument to `ZDWorkspaceMeta` instead of `WorkspaceItem`, because the workspace screen's item is that meta type. I'm adding `WorkspaceItem` as a typealias for it so other references to the old name still resolve.

The same switch has to happen in `ScreenActionHandler`, `SwitchFunction4`, `ScreenContentComposable`, `TimePickerLambda` and `TooltipComponents`. The custom composer casts in those classes (`ComposerImpl`, `UiComposer`, `UiComposerImpl`) should also become plain `Composer`. I still need to check that methods like `shouldExecute` and `rememberedValue` resolve on the type each one is now called through. For tests, I should confirm that case 20 forwards a `ZDWorkspaceMeta` unchanged, and that each variant still writes its converted value into the shared state.